The request models in our data layer, ReportList and the small request classes next to it, depend on classes with unreadable names: an annotation called c_2 from package j3, a null-check helper f_2 from m5, and a marker type d_2. Nobody reading the code can tell what these do or which JSON key a field maps to. I want these models to use the standard, well-known Gson and Kotlin library types directly. The JSON keys sent to the server must stay exactly the same, and null-argument behaviour must not change.

Right now ReportList puts @c_2("...") on each of its string fields. Every field starts as an empty string. Each setter calls f_2.e(value, "<set-?>") before it assigns the value. The Companion has a secondary constructor that takes a d_2 marker. writeToParcel, createFromParcel and the Parcel constructor each call f_2.e on their argument. The annotation strings are the wire keys: "addressfooter", "cellid", "reportdate", "reportstatus" and so on. They are often lowercase versions of the Kotlin-style field names. The field names alone do not give the keys, so the annotations have to stay attached.

The trouble is readability. The names c_2, f_2 and d_2 hide their purpose. Judging by how they are used, c_2 is a field-name annotation for JSON serialization. f_2.e is a non-null parameter check that takes the value and a parameter name. d_2 is the synthetic marker parameter that Kotlin-style default constructors take. The matching real types are com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. I plan to import those and use them at every call site.

I could keep the short-named classes and add doc comments, or wrap them in readable aliases. That would leave two ways of expressing the same idea. The project's other request models are moving the same way: SendSMSRequest, RecoveryRequest, RoamApplyRequest and the pushlibrary ReqHeader and RespPH004 all go from c_2 to SerializedName. So ReportList should match them, not invent its own wrapper. Using the library types directly also means Gson reads the annotation without any middle step.

The main risk is changing behaviour without meaning to. Every key string has to carry over character for character. A typo in one key would silently drop that field from the report upload, and nothing would fail at compile time. The null checks must keep throwing on null and keep the same parameter labels ("<set-?>", "dest", "source"). The new helper probably throws the same kind of exception the old one did, but I should confirm that rather than assume it. I am not changing the Parcel methods beyond their null checks. They still write and read nothing beyond the null check. This cleanup is not the place to change that.

Beyond this class, the Gson and Kotlin stdlib artifacts need to be declared dependencies of the module. They probably already are, but the build files still need a look. Any remaining references to j3.c_2, m5.f_2 and m5.d_2 elsewhere in the project also need a look, because the old classes may become unused. The logging code is part of the same sweep. Logger switches its checks to Intrinsics.checkParameterIsNotNull and reads the level through getLevel() instead of getLogLevel(). Any other callers of the renamed LoggerConfig accessor also need updating.

For tests, I would serialize a ReportList with Gson after setting distinct values on every field. I would then assert that the JSON object has exactly the expected lowercase keys and values. I would also check that a freshly built instance serializes every key with an empty string. A round trip through Gson should restore every field. Calling any setter with null should throw, and so should createFromParcel with a null source. Finally, I would serialize a ReceptionReportRequest that wraps a list of ReportList and check the nested keys under "reportlist", so the outer and inner annotations are covered together.